Test tree nodes from C-family and XCTest runs cannot be traced back to their source. Their test location always reports no element, so navigating from a test to its code fails. A host tool printing each test's file and line also gets nothing. Deserialized test scopes from the test caches do know their file and offset, and should expose that place.

Today CidrTestLocation.getPsiElement simply returns null, so every test location is empty. The element it wraps, a CidrTestScopeElement, has no way to say where it lives. I'll add a findElement(Project) method to the interface and have the location delegate to it. Most implementations are built only from names: CidrTestScopeElementImpl and OCUnitTestScopeElement. For those, returning null is honest. The anonymous subclass in CidrTestScopeSerialization does hold a PsiFile and a complexOffset, so there I override findElement to return file.findElementAt at that offset.

The file may be null, or it may have gone invalid after edits since the cache was written, so both cases must return null rather than throw. The offset is cast to int. I'm not sure the cache keeps it within the file's current length. findElementAt probably tolerates an offset past the end, but that still needs a look.

A test should check the following:
- a deserialized scope with a valid file yields the element at the stored offset;
- it yields null when the file is null or invalid;
- name-only scopes still give null.

The package test listing can then print " at PATH:LINE" from the location's element.